The shared tint-color accessor in ThemeColors has an awkward, numbered name. It sits beside an unused reflective property table and leftover Kotlin reflection imports. Callers across the app use that odd name. The wanted outcome is a clean, plainly named accessor with the same tint behaviour everywhere, so the code is easier to read and maintain.

Today ThemeColors exposes getFilterColor2, which returns the lazily cached color int from filterColor$delegate. It also holds a static $$delegatedProperties array built through PropertyReference0Impl and Reflection. That array refers to "getFilterColor()I", and I probably find nothing that reads it. I want the accessor to be called getFilterColor, and I want the array and its three imports gone. I keep the Lazy delegate itself, because the color still has to be read once from the application context.

Renaming the method breaks every caller. So each pressed-state, locked-stage and menu-reset tint has to switch to getFilterColor with nothing else changed. That covers the two move-list tints in OperationalView, plus the stage, entrance, next-stage, settings and entry-point code. The color value stays the same, so a check only needs to confirm that these views still get the same tint. While I am in SettingActivity, I also give the view cache field a readable name.